Stock info handling has three problems. Looking up a single stock record leaves its cursor open when no row matches. Both the single lookup and the list load close the database connection shared through DatabaseManager, so later calls can find it closed. Updating a product's stock overwrites that product's rows at every sales center, not just the one being edited. Each should behave correctly.

In the single-record lookup, the StockInfo is built straight from cursor.getString(0..2). When no row matches, reading the cursor throws, control jumps to the catch, and cursor.close() never runs. On success, the method also calls database.close() on the connection shared through DatabaseManager, so a later caller may find it closed unless it calls open() first. The list load does the same after its do/while loop. I'll wrap the StockInfo construction in try/finally so the cursor closes on both paths, and the thrown exception still reaches the outer catch, which logs it and returns the default. I'll drop both database.close() calls so connection lifetime is left to whoever owns the shared connection. I should check that callers manage open and close themselves, because nothing here closes it anymore. Simply moving close() into the catch would also work, but finally is clearer and covers both paths.

The update filters only on KEY_ProductID, so every row for that product is rewritten with this item's sales center and quantity, which collapses per-center stock. It should match on both KEY_ProductID and KEY_SalesCenterID, binding both values from oItem. Tests should cover three things. First, updating one center leaves another center's quantity for the same product unchanged. Second, a lookup with no match returns the default without leaking the cursor. Third, consecutive reads work without reopening the database.